Several state holders in the search screen and SearchViewModel have names that do not say what they hold. `loadingState` carries the "only verified" filter, `selectedState` carries the user's position, and `selectedResultIndex` is the bottom-nav tab. This makes the code easy to misuse. Rename them so each name matches its meaning, with no change in behaviour.

The names mislead in several places. The view model keeps the screen's search state in `categoryState`. It also exposes that state through a second alias, `mutableUiState`, which `favoriteToggleHandler` uses. `searchCoroutine` sends `loadingState` as `onlyVerified` and `refreshState` as `onlyRecent`. In the screen, `selectedResultIndex` is the selected bottom-nav tab, and the back handler resets it to 0. `searchQueryHandler` also resets it to 0 before searching. The misleading names are the real problem. A reader of `searchQueryHandler` would think it resets a result selection, when it actually returns the user to the default tab.

I am renaming the state to what it holds: `searchState`, `positionState`, `onlyVerifiedState`, `onlyRecentState` and `selectedTab`. I am also dropping the `mutableUiState` alias rather than keeping a second name for the same flow. Every caller has to move to the new names. That includes the coroutines, `favoriteToggleHandler`, the screen's panel flags, and the doc comment on the state type. Any remaining reference elsewhere still needs a look. Tests should check that searching resets the tab to 0, and that the filters are still sent as `onlyVerified` and `onlyRecent`.